The address search screen has no history today. Every time a user opens it, they have to search again, even for an address they picked before. Addresses the user picks should be remembered and offered as a list when the screen opens, with a way to clear that list. If nothing has been picked yet, no empty list or clear button should appear.

Right now, showHistory's comment says it opens with the clear button, the history list and the result list all hidden. The method only hides seekList, and when a user taps a search result we read City and Address, put them into an Intent and finish. Nothing is stored anywhere, so there is no history to show. I'll save a History(City, Address) through HistoryAddressDao.getInstance().saveModel at the point of selection, before the Intent is built. That way the record is kept even though the activity closes right after.

In showHistory I'll read the stored list back. Only if it is non-null and non-empty do I build a HistoryAdapter, attach it to MApList, wire taps through historyOnItem, and make both empty and MApList visible. An empty store keeps them hidden. I still need to check that historyOnItem and the clear handler act on this same list. A test should pin that a pick adds a record, that a restart shows it, and that the clear button stays hidden when nothing is stored.